Pinch-zooming or rotating a photo inside a collage or grid frame does not pivot around the point between the user's two fingers. The image jumps and drifts toward the frame's top-left corner, which makes precise positioning frustrating. Pinch and rotate should be centred on the real midpoint of the two touches, in both the plain frame touch handler and the hit-testing one. The frame touch handlers should also report double taps (frame count or collage type plus frame index) through the project's shared layout listener and use its shared scale-gesture helper, so that every editor wires up the same way.

MatrixTouchListener edits a frame's image matrix as the user drags, pinches and rotates. Its midPoint helper adds the x and y of pointer 0 and pointer 1 and then divides each sum by 4. The true midpoint of two points is the sum divided by 2, so the current code returns a point halfway between the real midpoint and the view's origin. That point is probably the pivot for the scale and rotate steps later in onTouch, which would explain why pinching pulls the image toward the top-left instead of keeping it anchored under the fingers. The fix is to divide by 2. ImageViewTouchListener has an identical midPoint with the same divide by 4, so I fix it there too. Otherwise the two handlers would behave differently in the same editor.

I could also switch to recomputing the pivot from the saved start point, but that would change gesture behaviour beyond the bug. Correcting the arithmetic is enough. midPoint reads getX(1) and getY(1), so it must only run once a second pointer is down. I expect the caller only uses it on a pointer-down with two pointers, but that guard still needs a look so the corrected helper is not reached with a single pointer.

The second need is wiring. Both constructors currently take a FrameDoubleTapListener and call onFrameDoubleTap or onCollageDoubleTap from the GestureDetector's onDoubleTap. I am replacing that with a LayoutListener interface in a listener package. It has onFrameCountChanged(FrameCount, int) and onLayoutModeChanged(CollageType, int), and both use the enums that live on AppHelper. The grid constructor forwards imageViewCount and index to onFrameCountChanged. The collage constructor forwards collageType and index to onLayoutModeChanged. What gets passed is unchanged: the same enum value and the same index the listener was built with. onDoubleTap still returns false, and onSingleTapConfirmed still returns true. In the same spirit, the zoom helper field and its construction move from ZoomTouchHelper to ScaleGesture, still built from the CollageFragment.GestureHandler that is passed in.

Other code has to follow. Every class that implemented FrameDoubleTapListener and passed itself into these constructors now has to implement LayoutListener with the new method names. That is probably CollageFragment or the activity hosting it, and those call sites need checking. Anything that referenced ZoomTouchHelper, and any imports of the enums from CollageTypes rather than AppHelper, also need updating so the project compiles. The GridFrameFragment changes in the same batch are part of that cleanup.

A test should check that midPoint, given pointers at (100, 200) and (300, 400), yields (200, 300) for both listener classes, not (100, 150). A second check should confirm that a double tap on a grid-built listener calls onFrameCountChanged with the constructor's frame count and index. A double tap on a collage-built listener should call onLayoutModeChanged with its collage type and index. In neither case should the other method be called.